The magic-fill test in CutOutDialogTest only waits until one corner pixel turns transparent before asserting other pixels. Since the fill runs in the background, the test can check results before the fill and redraw finish, and may then fail intermittently. It should wait for the fill to fully complete.

The test taps ll_magic, sends a down/up touch at 0.05,0.05, and then uses ToolHost.waitFor until alphaAt(0.9f, 0.9f) reads 0. After that it asserts alpha 0 at 0.1,0.5 and 255 at 0.5,0.5. Because the fill runs in the background, that corner can turn transparent before the whole operation has ended, so the later assertions may race the work. The dialog shows loadingModal while the fill runs and probably hides it as the last step, together with the redraw, so a hidden loader is a steadier sign that the fill is done.

I'd rather keep the test as it is than add a callback or test hook to the dialog. I'll extend the waitFor condition to require loadingModal to be INVISIBLE as well as the corner to be transparent. Checking both covers the brief window before the loader first appears, when it is still hidden but nothing has been filled yet. This needs the View import. I should confirm the dialog uses INVISIBLE rather than GONE when it hides the loader.